BaseFlutterPageActivity refers to the Flutter embedding through cryptic identifiers. It implements interfaces named g_2 and f_2, builds its Dart entrypoint with dv.a_2.b_2 and cv.a_2.e().c().h(), and starts its engine via getEngineGroup().a(...). Nobody can tell what this code does or check it against the Flutter API. It should use Flutter's public, readable API names, with unchanged behaviour, so the class can be maintained.

Today the activity implements two interfaces imported as io.flutter.embedding.android.g_2 and f_2. It builds its entrypoint by passing the result of cv.a_2.e().c().h() and "main" into dv.a_2.b_2. It then passes that entrypoint, the application and getRouter() to an engine-group method called a. The names say nothing. The surrounding code (FlutterFragment, FlutterEngine, FlutterEngineCache) and an entrypoint of "main" make clear this is the standard flow: provide and configure an engine, find the app bundle path, wrap it in a DartEntrypoint, and create and run an engine from a group. So I map the names to FlutterEngineProvider, FlutterEngineConfigurator, FlutterInjector.instance().flutterLoader().findAppBundlePath(), DartExecutor.DartEntrypoint and createAndRunEngine.

The same mapping has to be applied in every place that uses these calls. That includes the other createEngine copy, the home-energy raw engine and the resource-version manager. Otherwise the code base ends up half readable, and it may not compile against the real embedding. Renaming alone is not enough: overridden methods must match the real interface signatures, or the override keyword will fail. The check I want is that the class compiles and that an engine still starts at "main" with the router's initial route, with onEngineCreated still called.